The view lookups in LoginActivity's initComponent, and across the app's other activities, fragments and popups, still cast every findViewById result by hand. Those casts are now redundant and noisy, and lint flags them. The task is to remove them everywhere so the setup code is cleaner and consistent, with no change in behaviour.

In initComponent, LoginActivity looks up its title TextView, two EditTexts and three Buttons by id, each with an explicit cast such as (TextView) or (EditText). findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in RegisterActivity, RouteDetailActivity, EditSiteActivity, FragmentChat (through getActivity().findViewById), MyPop (through popView.findViewById), and the other activities. I want to clean them all in one sweep so the codebase stays consistent.

Each field keeps its declared type, so the inferred type and the runtime behaviour stay the same. A wrong id or a mismatched view type would still fail at runtime, just as it does with the explicit cast. Before the sweep, I still need to confirm that compileSdk is new enough to provide the generic signature. A build plus launching the login screen is enough to verify the change.